The import of WatchAnalysisActivity sits out of place, right after android.content.Context and in the middle of the android imports, in this fragment and in several workbook classes. The import blocks should be grouped consistently so they read cleanly, diff cleanly and survive IDE import tidying. Behaviour must not change.

Right now the `com.ixleto.student.ui.querygrade.WatchAnalysisActivity` import is wedged between `android.content.Context` and `android.content.Intent`. It was probably dropped in by hand at the top. That breaks the grouping the rest of the file keeps: android imports first, then third-party, then the app's own `com.ixleto.student` packages. The same misplaced line appears in three classes in the `ui.workbook` package, so I'll fix them all together rather than leave the pattern to spread.

I'm only moving the import, not re-sorting the whole block. So I put it right after `com.ixleto.student.R`, next to the other app-package imports. In this fragment that means just before `ui.workbook.PracticeWrongBookActivity`. Fully alphabetising everything would create a noisy diff for no gain. Nothing compiles differently, since import order has no semantic effect in Java, so no test applies. A successful build and an unchanged import count are enough to confirm it.